The data-binding classes for our layouts call ViewDataBinding through unclear short names like i and n, with arguments in an unusual order. They need to call the library's real, readable entry points so the classes compile and are understandable again.

Right now TesaKeysListBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) returns ViewDataBinding.i(view, R.layout.tesa_keys_list, bindingComponent). Both the name i and the argument order are unclear. The standard ViewDataBinding API is a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So I reorder the super call to (_bindingComponent, _root, 0). The bind helper calls ViewDataBinding.bind(bindingComponent, view, R.layout.tesa_keys_list). The cast to TesaKeysListBinding and the field assignments stay as they are.

The same pattern runs through the other binding classes: ToolbarLayout, TutorialFullImage, TesaKeyItem, CalendarTimetableFragment and so on. Where inflate calls n, it maps to inflateInternal with its argument order unchanged. I fix all of them together. I keep 0 as the field count, since these layouts probably have no observable variables. A test should inflate tesa_keys_list and bind the root through both bind overloads. It should check that the returned binding's fields point at the expected views.